The live-data fields in TaskRunnable are still updated through short, cryptic method names (k and l). That makes it hard to tell whether a write is synchronous or posted. The code should say plainly which kind of update it performs, as the other files that use these holders are starting to do, without changing behaviour.

TaskRunnable writes to two observable holders. For the search presenter, it updates selectedNewspaper only when the presenter has not been cleared, calling k. For the details presenter, it builds a FavoriteStatus from radioEnabled and a title that falls back to an empty string when null, then calls l on favoriteStatusLiveData. The neighbouring files are moving to setValue for the synchronous write (k) and postValue for the posted write (l). I follow that same mapping here so the two calls say what they do.

This is a rename only. The cleared guard, the empty-title fallback and the FavoriteStatus arguments stay as they are. The selection stays a synchronous write and the favourite status stays a posted one. I have to keep that split and not merge the two, or threading behaviour changes. Swapping them would also change ordering: setValue off the main thread probably throws, and postValue defers delivery. I still need to check that setValue and postValue exist under those names on these holder types. A test should show that a cleared presenter gets no selection, and that a null title yields an empty string in FavoriteStatus with the true flag.